The red corner brackets that ScreenSetting draws to mark the usable screen area look wrong unless the view is built with the left/width/top/height constructor. With the other two constructors the arms shrink to a tiny stub. All constructors should draw the same brackets, with arms scaled to screen width.

ScreenSetting has three constructors. Only the one taking left, width, top and height assigns mdip, as 1% of mScreenWidth, and its comment says outright that the other constructors leave mdip at 0. Because mdip sets the bracket arm length, a view built through either of the other two paths draws arms of zero length apart from the 3-pixel overhang. The fix is to set mdip = mScreenWidth*1/100 in those two constructors as well, next to the existing inset assignments. I could instead give mdip a field default, but it depends on mScreenWidth, which is only known inside each constructor, so assigning it there matches how the other insets are computed. The stale comment in the third constructor also needs to say that every constructor now sets mdip the same way.

In the one constructor where mLeft and the other insets come after my new line, the assignment must follow the computation of mScreenWidth, and it should. A test should build the view with each constructor and check that mdip equals 1% of the screen width in all three, so the brackets come out identical.